Several tests and the StartApp runner each repeat the same steps to reach a screen: launch the main activity, find the screen's position in main_screen_classes, click that list entry, then build the started activity. This should live in one shared place, and that place should check that the click really started the requested screen.

Today ScreenTest's openScreen launches MainActivity and looks up screen.getName() in the main_screen_classes array. It calls performItemClick on the R.id.screens ListView and then builds whatever getNextStartedActivity returned. Audio275508Test and StartApp carry near-copies of the same code. MainActivityTest has a separate tappingAnEntryStartsThatScreen test that checks only position 2, against a hard-coded class name. If the array and the list ever drift apart, the copies quietly build an activity from an intent meant for another screen, or they fail with an unclear null.

I plan to add one static helper, open(Class), in MainActivityTest next to launch(). It does the tap and asserts that the started intent's component is the requested class. Only then does it return the set-up ActivityController. Because every screen passes through that assertion, the single-position test becomes redundant and can go. ScreenTest then just assigns controller from the helper and drops its ListView import. The other callers shrink the same way and lose their unused imports, such as ListView, Arrays and Robolectric.